The app component does not yet supply three dependencies that the rest of the app now expects from it: an AppEventStreaming instance for app lifecycle events, and the reporter's SchedulerProvider and DeviceClock. Until the component provides them, it does not satisfy the contract it is built against, and the reporter and lifecycle consumers cannot obtain them. Each should be exposed through the component and behave as a single shared instance for the component's lifetime, in the same way as the other dependencies it already provides.

RestaurantManagerAppComponentImpl is a hand-wired component. Each dependency is a field holding a DoubleCheck.provider around a constructor reference, such as AppWorkerScheduler::new or BehaviorForceLogoutStream::new. Each field is paired with an overridden getter that calls get(), for example getForceLogoutStream. Nothing in the class yields an AppEventStreaming, a SchedulerProvider or a DeviceClock. The component contract probably now requires accessors for these three types, so the class either does not compile or leaves the reporter and lifecycle code without these objects.

I follow the existing pattern rather than creating instances inside the getters. DoubleCheck gives me lazy creation and one cached instance per component, which is what callers of a component accessor expect. Building a fresh object on every call would give different consumers different clocks or event streams, and for an event stream that could split subscribers. For AppEventStreaming I bind the concrete AppEventStreamer through the same constructor-reference cast the other fields use. SchedulerProvider and DeviceClock are bound to their own constructors. I still need to confirm that both are concrete types with usable no-argument constructors; if either turns out to be an interface, the binding has to point at an implementation. The three new getters carry @Override, so the compiler checks that they line up with what the component interface declares. I place the fields among the other providers and add the getters after getForceLogoutStream.

There is one visibility detail. The other provider fields are private, but I am leaving appEventStreamingProvider package-visible. Whether any code in the package actually reads that field directly still needs a look. If nothing does, it could be private like the rest. No other source file needs to change, as long as the interface already declares these accessors and the dependency that provides the reporter contract types and AppEventStreaming is already on the classpath.

A test should build the component and call each new getter twice. It should assert that each result is non-null and that both calls return the same instance. It should also check that getAppEventStreaming returns an AppEventStreamer.